On the checkout screen for extra order fields, which a shopper reaches from the cart after the billing address is saved, pressing Continue does not move the order forward. The shopper's answers, such as order notes or a chosen delivery window, should be kept for the order. If the shopper ticks the box to create an account, an account should be registered under their billing email before the payment method screen opens. If the store does not accept guest orders and the shopper has neither an account nor the box ticked, they should see "Please sign in or create an account to place an order." and be sent back off this screen, with no account created.

The extra fields fragment already sets the create-account checkbox to show only when the shopper is not logged in, and its change listener stores the ticked state in registerAccount. It also sets the Continue label. As far as I can tell, nothing in that setup block wires the button to submit, and nothing watches the view model's registration result. So a ticked checkbox is recorded and then ignored, and the shopper has no way on to payment. I still need to check whether some older listener elsewhere already handles this.

My plan is to attach a submit action to btnContinue and to observe viewModel.registerResponse, reusing the auth response callback that the sign-up flow already has instead of writing a second one. The submit action has four jobs. It collects the dynamic field values and stores them under saved_checkout_fields in the CMS_SHARED_PREFERENCES store. It decides whether to register a guest account. It refuses the order when guest checkout is off. Otherwise it navigates to PaymentMethodFragment. Keeping the logic in its own callable object, rather than a lambda inside the fragment, matches how the fragment already hands profile and user-profile results to small handler objects.

The edge cases matter. Registration must use the email from the saved billing data, because this screen has no email input of its own. The guest-checkout check has to read the stored settings entry woocommerce_enable_guest_checkout, and a value of "no" blocks the order only when the shopper is neither logged in nor creating an account. When the order is blocked, the fragment should leave the back stack, not just sit there showing a toast. Choice fields such as the delivery window should be saved under their key with the chosen label as the value, not by position.

I'll add two tests to the checkout forms test. Both store billing data for ann@example.com and open the fragment with from_cart_screen set. The first fills Order notes, picks Afternoon for Delivery window, ticks the checkbox and presses Continue. It should then pin down three things: the payment method screen is on top, the verify-user endpoint reports that the email exists, and the saved JSON holds "Ring twice" and the delivery_window/Afternoon pair. The second sets guest checkout to "no" and presses Continue without ticking the box. It should check the exact toast text, that no AdditionalFieldFragment remains, and that the email does not exist.